The all-subjects list adapter no longer fits the rest of the news list code. The surrounding code has moved to ButterKnife's current binding annotation, to a tag-based host interface for adapters, to a different base class for news item view holders, and to a builder-style image display API. As a result this adapter still relies on the old binding annotation, host callback type, holder base and image request entry point. It needs to build and behave like its sibling adapters again, and keep showing the 16:9 default image while a picture loads, when it fails and when its URL is null.

Right now AllSubjectListAdapter takes a ListHostCallback in its constructor and passes it to NewsListRecyclerAdapter. Its ViewHolder extends NewsViewHolder and binds imageView and titleTextView with butterknife's @Bind. In bindEntity it sets the subject name, then starts an image load through ImageRequest.load on getBig_img, using default_image_16_9 as the placeholder, the error image and the fallback. The sibling adapters are switching to BindView, to a BaseItemHolder base, and to Tagged as the host type. NewsCoverFragment, for example, already casts the activity to Tagged before handing it to an adapter. So this file no longer lines up with the shared base, and it probably stops compiling.

I'll keep this as a straight alignment with the others. Only the constructor parameter type changes, and it still goes directly to super. Both fields move to @BindView with the same view ids. The holder extends BaseItemHolder and keeps its existing (View, NewsListRecyclerAdapter) constructor. For images I'll use ImageLoader.newDisplayBuilder from the melneren image package. This adapter uses a fluent chain, unlike the universal-image-loader path in NewsQMAdapter, so I'll stay with that chain and keep placeholder, error and fallback all on the same 16:9 drawable. I still need to check that the new builder offers those three methods and that the rest of the call chain, which I'm not editing, still exists on it. I also need to confirm that BaseItemHolder declares bindEntity with a matching signature, or this method stops overriding it.

For testing, a row should bind the subject name and request getBig_img. A null or failing URL should still show the default 16:9 image. Building the adapter with a Tagged host should work.